Several local names in the splash activity don't say what they hold, which makes the startup flow hard to follow. The boolean that keeps the app from moving to the main activity more than once is called isDerict, which reads as a typo. Variables holding the splash asset directory and the temp directory are both called missingPath, which suggests a missing file. In the search and phone-number screens, the looked-up display name sits in a variable called string. Each name should describe its contents so that later changes to this code are less error-prone. Behaviour must stay exactly the same.

Right now ActivitySplash has a boolean field isDerict that starts out false. Three WebView callbacks share it as a guard: a Runnable posted through runOnUiThread, the error handler, and the finished handler. Whichever runs first sets it to true and calls TransferToActivityMain(), so the transfer happens only once. The name doesn't say that, and it reads like a misspelling. I'll rename it isTransferred, which matches what it records: the transfer has already been triggered. I'm keeping the field itself rather than reworking the guard, because the three-way check works and this is naming cleanup, not a logic change.

The name missingPath appears in two methods and means different things in each. In the icon-copy block it is the "splash/" directory that app_icon.png is copied into from assets. In the temp cleanup it is MyConst.TempPath, which gets cleared with UiUtils.deleteAllFiles and then recreated with mkdirs. I'll rename them splashPath and tempPath. The File wrapper in the second method becomes fileTempPath so the pair stays consistent. Both are locals, so nothing outside their own method is affected.

SearchActivity and PhoneNumberActivity share a pattern. They read the "name" column of a ReportedData row into a variable called string, and the only use is a System.out.println. Renaming it to nickName describes the value. I'll leave the printed label "string:" as it is, so the output stays byte-for-byte the same. Both also read userName from "jid", and that name already fits.

The edge case to watch is a missed reference. Any isDerict or missingPath left behind would fail to compile, so the build itself checks that the renames are complete. It's also worth a quick search for the old names in case something refers to the field by its string name, though that seems unlikely for a private field. Since nothing functional changes, a useful test checks the transfer guard. When the finished and error callbacks both fire, TransferToActivityMain should run exactly once. The temp directory should still be emptied and then recreated.